When a user cancels a confirmation in PriceScheduleKeyTableControl, the code hands back a RequestResponse built from a bare 24. Nobody reading it can tell that this means "cancelled by user". It should say so by name, so the cancel path is clear and stays in step with RequestResponse.

There are two cancel paths in this class. One follows a confirmation prompt: a `confirm` of 0 returns a plain `RequestResponse()`, and anything else returns `new RequestResponse(24)`. The other is the delete flow. Any `mConfirmationResult` other than 0 (Cancel, or closing the dialog with -1) returns `new RequestResponse(24)` before `DeleteObjectsCR` is ever built. Apart from the comment in the delete flow, the bare 24 is the only hint that this is a user cancellation. Callers probably check for that code, so the value has to stay 24 and only its spelling changes.

I'll refer to it through a named constant, `RequestResponse.CANCELLED_BY_USER`. That gives me one source of truth instead of a private copy in this class. I still need to confirm that the constant exists in `RequestResponse` and holds 24. I'll also search for other literal 24s. A test should pin down that cancelling either dialog returns a response with that code and that no delete request is sent.